The email-login screen no longer builds. The view state it observes now exposes its status checks (loading, error, not found, success, must finish register, network error, timeout) as read-only properties instead of functions. The screen must compile again against that shape, and each state must still get the same dialog, navigation and analytics handling as before.

The observer in LoginWithEmailFragment hides any open dialog, then walks a `when` block, calling `it.isLoadingState()`, `it.isErrorState()` and the other checks as functions. Those checks have become properties on the view state, so every call site here breaks. The same reshaping is happening in the sibling login, validation and reset-password screens, so this is a mechanical caller update, not a redesign. The simplest fix is to read the properties directly. Wrapping them back into functions would only keep two spellings alive.

I keep the branch order exactly as it is. Here `isErrorState` is tested before the network and timeout branches, while some other screens test it after them. Whether these flags can overlap still needs a look, and reordering would quietly change behaviour. A test should pin down a few things. Loading shows progress. Generic error logs to Crashlytics and shows the generic message. Not found calls check-status and sends the not-found event. Must-finish-register calls check-status with no event. Network and timeout show different messages but send the same fail event. Success with a null response does nothing.